Alert dialogs show wrong or stale details. Alert times in the afternoon, written in UTC as 24-hour "yyyy-MM-dd HH:mm" values such as 12:30 or 15:00, are read incorrectly or fail to parse. A recycled row can also keep the image pager hidden, or keep a time from an earlier alert. Each dialog row should show its own images and its own correct relative time, or no time at all.

In `AlertDialogListAdapter` the time is parsed with the pattern "yyyy-MM-dd hh:mm". `hh` is the 1–12 clock-hour field. With no AM/PM marker, "12:30" is probably read as 00:30, and under strict parsing hours above 12 are rejected. The feed uses 24-hour times, so the pattern should be `HH`. That matches the sibling adapters (`AlertListAdapter`, `AlertsOtherListAdapter`), which get the same fix, so all three read alert times the same way.

Two recycling problems sit in the same method. The image branch only hides `mPager` and `indicator` when there are no images and never shows them again. A row that once had no images stays hidden after it is reused for an alert that has images. So I set both to VISIBLE before attaching the `SlidingImageAdapter`. Similarly, on `ParseException` the catch block only prints the stack trace, so `dateTimeText` keeps the previous row's text. I clear it there and update the comment to match. Blanking the field is better than showing a guessed time.

A test should check that a noon time like "2024-01-01 12:30" gives the right relative span. It should also check that a row reused after an imageless alert shows the pager again, and that a malformed time leaves the text empty.